The third int argument of the RequestListener callbacks is named differently in every activity: timeStamp, httpCode, statusCode, responseCode, resultCode, code. These names suggest meanings it may not have, and readers get misled. Every implementation should use one consistent name that says what the value really is.

In OnBoarding2Activity, onRequestSuccess and onRequestError take an int called timeStamp. Neither body reads it: success routes on tag, and error only hides progressBar. Other activities give the same parameter other names, such as httpCode, statusCode, responseCode, resultCode and code. That suggests an HTTP status or a time, which it probably is not. The value is probably an identifier the caller passes back with the callback. I still need to confirm that against the RequestListener interface and the request code that invokes it. I'm renaming it to callbackId everywhere rather than documenting each odd name, because one shared name stops readers guessing.

Java ignores parameter names for overriding, so behaviour stays the same as long as no body reads the old name. Any body that does read it must be updated in the same pass. PushNotificationActivity's onRequestSuccess has its first two parameters declared as (tag, response), the reverse of the interface order. I'll correct that order too. A compile is the main check here, plus a grep that no old parameter name is still referenced.